The toast assertions in our Robolectric UI tests, such as the evaluation, follow, profile and ID-verification flows, only check the most recent toast. If any other toast appears later, a correct flow fails the test. The tests should pass whenever the expected message was shown at all.

Right now the rating test compares the expected text with ShadowToast.getTextOfLatestToast(). It does this for "请先为本次兼职评分" right after the publish click, and inside host.waitUntil for "您已经评论过了哦~". That ties the assertion to toast order. If the activity or a background callback shows another toast after ours, the latest text is something else, and the wait spins until its 3000 ms timeout even though our message was displayed. The same pattern shows up in RoleTest, ProfileTest and FollowTest, so I'm changing them all together.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, which is the property I care about. RoleTest already uses it for upload_id_success, so it is the consistent choice. It is weaker in one way: a leftover toast with the same text from earlier in the test would also satisfy it. Each message here probably appears only once per test, so that looks acceptable. The waitUntil wrappers stay in place, so async toasts still get their time window.